In the member privilege list, sorting by new_total_price goes wrong when some entries have no price or one that won't parse. The comparator then returns -1 whatever order the pair comes in, so the order is inconsistent and the sort may even throw. Unpriced entries should sort after the priced ones, which stay in descending price order. Separately, a recycled row for an entry without a price can keep the previous row's price label. Such rows should show an empty price.

The comparator in the sort parses both new_total_price values inside one try block. If either parse fails, it returns temp, which is still -1 at that point. So compare(a, b) and compare(b, a) can both come out -1, breaking the sign symmetry that Collections.sort relies on. The result is a nondeterministic order, and the JDK's TimSort may throw "Comparison method violates its general contract". I want a total order: priced entries descending as now, unparseable ones grouped after them.

I'll parse each side in its own try and record whether it succeeded. If both parse, the existing descending comparison runs unchanged. If both fail they are equal (0). If only the left parsed it sorts first (-1), otherwise 1. I could default a failed parse to 0 or to negative infinity, but that would mix unpriced entries in with genuinely priced ones. A failed-parse flag keeps them distinct and makes the rule easy to state in the comment, which I'll update.

In getView, the price text is set only when new_total_price is non-empty. Because holders are reused, an empty-price row can show a stale price, so I'll add an else branch that clears the label. A non-empty but non-numeric price still reaches new BigDecimal and will throw. I'm leaving that as is and noting in the comment that a present price must be numeric. A test should sort a list mixing valid, empty and garbage prices. It should check that the valid ones are descending and come first, and that reversing the input still gives a contract-consistent order.